The sequence-tracking logger helper doesn't build against the current library APIs. It calls names that are unclear and no longer exist for generating the session UUID, creating the extras map, and attaching extras to the marker config. It needs to compile again and keep tagging each marker with its session and parent session IDs.

Right now SequenceTrackingLoggerHelper builds the session ID with SafeUUIDGenerator.generate() and fills a map from Maps.b() with session_id, plus parent_session_id when one exists. It passes that map to config.setExtraData(). The name Maps.b() is unclear. The MarkerConfig class now in the performancelogger package offers setExtras(Map), which clears its own extras and copies the given map in. So setExtraData no longer resolves. The behaviour I want stays the same. The sample rate is still forced to 1.0 or 0.0 from isSampled(), so the per-session decision stays final.

I'll use Maps.newHashMap() for the map, which is the same Guava call the new MarkerConfig uses. I'll call setExtras so the IDs end up in the config's extras. I'm assuming SafeUUIDGenerator exposes randomUUID(), and I still need to check that. Because setExtras replaces any extras already on the config, a test should check that both session_id and parent_session_id appear in getExtras(). It should also check that parent_session_id is left out when the parent session ID is null.